The intent-launching code in openShop spells out raw literals: the "android.intent.action.VIEW" action string, the number 268435456 for the new-task flag, and 1 for the toast duration. Readers need a comment to decode them, which makes the code fragile to review. Replace them with named platform values without changing behavior.

Today openShop builds a VIEW intent for the shop link using the literal action string, adds the flag 268435456, and on ActivityNotFoundException shows the no_telegram toast with duration 1. The comment above the call explains that 268435456 is FLAG_ACTIVITY_NEW_TASK and that Android requires it when the Context is not an Activity. I'll use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG instead. These are compile-time constants with the same values, so runtime behavior is identical. The comment can shrink to the part that still matters: why the flag is needed when the Context is not an Activity.

The same pattern appears elsewhere and needs the same treatment for consistency. The about screen's legal-link opener uses the VIEW string. The launcher query in the application class uses the MAIN action and LAUNCHER category strings. Other literal intent strings or flags may remain in the project and still need a look. There is no new logic to test. At most, a test could check that openShop's intent carries ACTION_VIEW, the shop URI and FLAG_ACTIVITY_NEW_TASK, and that the missing-activity path still shows the long toast.